In the apply-user list, rows sometimes show the unit, phone, person, goods, brigade or apply content of a different entry. This happens when an entry has that field empty and its row is being reused. Empty fields should show as blank, so every row displays only its own entry's data.

In ApplyUserAdapter's getView, each of txt_unit, txt_phone, txt_person, txt_goods, txt_brigade and txt_apply_content is set only when the matching getter on info returns a non-empty string (TextUtils.isEmpty). The holder pattern means the views are probably recycled from rows that scrolled away. When a field is empty, the TextView keeps whatever text the previous occupant left in it, and stale values appear.

The fix is to give each conditional an else branch that sets the text to "". That way every bind writes every field. I could drop the conditionals and call setText with the getter directly, since setText already shows a null return as empty text. Adding the else keeps the existing structure, and the selection logic below stays as it is. A test should bind a fully populated item to a holder, then rebind the same holder with an item whose fields are empty or null, and assert that all six TextViews are empty.